The dock tests install the apps they need only after the launcher's static singletons already exist. Robolectric keeps those singletons between tests, so the database, settings, app list and Home of an earlier test carry over into the next one. This makes the tests depend on the order they run in. Each test should instead start on a fresh device where every test app is installed before the launcher starts, as on a real phone.

Right now each DockTest method calls install(...) with the labels it needs, such as "Camera", APPS, or "Camera" and "Notes", before startHome(). The launcher's managers are static singletons that survive from one Robolectric test to the next, so an app list or database built in an earlier test can be reused stale. The app list may also have been read before these late installs. FolderTest and AppLibraryTest have the same problem. AppLibraryTest even has a comment saying each test uses its own other apps for exactly this reason.

Clearing state in a @Before in every class would repeat the same work across classes and still run after the app was created. A shared Application set through @Config(application = LibraryApp.class) is cleaner. Its onCreate nulls the static "instance" fields and the BaseSettings sharedPreferences, installs the full label set, and only then calls super.onCreate(). I add that annotation at class level to DockTest and delete the per-test install calls. The method-level qualifiers on largeScreenDockTakesEightApps should still apply on top of it. The app set must cover every label DockTest uses, including Chess for the eight-app refusal. The uninstall tests, such as the dissolving folder and loadingTheDock…, still uninstall their app inside the test. The tests should pin down dock capacity (four on phone, eight on large screen) and the pruning of uninstalled apps, whatever order the tests run in.